When the user leaves the favorites screen while a request is still in flight, the response can come back after the presenter has let go of its view. The network callbacks in CollectionPresenter keep running and touch a view that is no longer there. The delayed list-item removal after un-favoriting has the same problem and can crash the app. Requests started by the collection presenter should stop delivering results once the view is detached, and the pending item removal should do nothing if the screen is gone.

In CollectionPresenter, getFavoritesList and doCollect each subscribe to a PocketApi observable on the main thread and drop the returned Subscription. detachView unregisters from the bus and sets mMainView to null, but nothing cancels those subscriptions. A late success or error callback then dereferences or casts the null mMainView, for example when it calls showError on the BaseFragment cast. In doCollect, the Handler.postDelayed runnable fires 1200 ms later and calls mMainView.deleteListItem without checking, so detaching inside that window leads to a NullPointerException.

I'll keep a CompositeSubscription field, add each subscription to it, and call clear() in detachView. I use clear rather than unsubscribe so the same composite stays usable if the presenter is attached again, since it is shared across the activity scope. I could instead null-check mMainView inside every callback, but that is noisy and still leaves the work running. Cancelling the subscription stops delivery at the source. The Handler runnable is not tied to the subscription, so clearing does not stop it, and it needs its own null check on mMainView. Removing the callback from the Handler would work too, but that means keeping a reference to it, and the check is simpler.

The sibling presenters (SendScore, UserBettingRecord, QianDao) have the same lifecycle shape and get the same treatment. Other presenters probably need a look for the same pattern. A test should check that detaching before a response arrives invokes no view method. It should also check that detaching within the 1200 ms window after a successful un-favorite does not call deleteListItem and does not throw.